Tests that need a signed-in user each fake one by writing directly into the app's secure preferences, and they disagree on which key. The feed test stores a JSON user under "LoggedInUserData", while the schedule tests store only an id under "LoggedInUSerMongoId". These tests should instead sign in the way a real user does, through the shared sign-in helper, so all tests reach the same signed-in state the app itself creates.

Right now FeedPostsTest has a private signIn(id) that puts a JSON user with id "201" and firstName "Ada" into SecurePrefs under "LoggedInUserData". The sched package has its own top-level signIn(userId) that writes only "LoggedInUSerMongoId". Both carry comments saying they are placeholders until the shared sign-in helper lands. Each fakes just the part of the session its own screens read, so either one breaks as soon as the app reads another key. Now that com.torritra.signIn exists, I'm deleting both local versions, along with the SecurePrefs import and, in the schedule file, the RuntimeEnvironment import that only they used.

The shared helper takes credentials ("ana@example.org", "ana-secret") and returns something I pass to shadowOf. I then drain nextStartedActivity, which is the home screen that sign-in starts, so later openHomeSection or openMySchedule calls begin from a clean state. The post-menu test in FeedPostsTest, MyScheduleFromHomeTest and MeetingRequestTest all switch to it. I still need to check that the seeded server's "ana" account maps to the user these tests expect to own posts and meetings, which was probably "201".